On the charge status screen, the status poll started when the view is created never stops. Each time the view is rebuilt, for example after the occupy pages are shown over it and closed again, another 10-second polling task is added to the shared executor. Leaving the screen keeps them all running. The result is duplicate status requests that pile up and keep going after the user has left. There should be exactly one status poll while this screen is alive. It should keep running while the occupy pages cover the screen, because they rely on the status it fetches, and it should stop once the fragment is destroyed.

In onCreateView the fragment takes the executor from PersonalManager.getInstance().getScheduledCharge(). If that executor is shut down, it makes a new ScheduledThreadPoolExecutor(1). Then it calls scheduleWithFixedDelay with a GetChargeStatusRunnable, no initial delay and 10 seconds between runs. The returned future is thrown away and no lifecycle callback touches it. So every view creation adds another repeating task. Nothing ever cancels any of them, and a privately created executor is never shut down either.

I keep the ScheduledFuture in a field so I can cancel it. Shutting down the shared executor instead would affect other users of PersonalManager, so I cancel only my own task. When the fragment had to create its own executor, I also keep that executor in a field and shut it down. A cancelled task would otherwise leave that executor's thread alive. I cancel with cancel(false) so a status request already in flight is not interrupted midway.

The stop goes in onDestroy, not onDestroyView. The occupy pages sit on top of this fragment and read the status it fetches, and the view can be torn down while they are showing, so stopping on view destruction would cut off their data. To keep a rebuilt view from adding a second poll, onCreateView cancels any existing poll before it schedules a new one. The stop method needs to handle null fields and be safe to call twice, since it may run before anything was scheduled and again in onDestroy. Clearing the fields after stopping makes that work. One edge case is that a run already executing may still post a ChargeStatusResponse after cancel. onChargeStatus should probably tolerate that arriving after binding has been nulled, which needs a look.

A test should check that destroying and recreating the view leaves exactly one scheduled task. It should check that onDestroy cancels that task, and that the shared executor is not shut down. It should also check that when the shared executor starts out shut down, the locally created one is shut down in onDestroy.